Two public fields on MainScreen carry names that do not match what they hold. The field called notifyBar holds the system-message page, a SysMessageScreen. The field called tabBar holds the flashing status and notification icon, a NotificationIcon. Anyone reading handleNavigation, the alert setters or the tests has to remember that "tabBar" is not the tab bar and "notifyBar" is not a bar at all. The fields should be renamed after the types they hold, with no change in behaviour. Tests and helper commands that reach these fields directly have to follow the new names.

MainScreen exposes two public fields that are badly misnamed. notifyBar is a SysMessageScreen. showSystemMessagePage sets its previous screen and shows it, and the system-notice handler calls addNotice on it. tabBar is a NotificationIcon. It is built with the screen as owner and placed at AppMain.statusIconX, at y 0 and 50 by 32. It flashes through msgIcons, sysIcons or sysLogIcons, and handleNavigation reads its current frames to decide whether to open the oldest queued chat or the system page. A separate local, tabWidget, is the real tab strip background. Having "tabBar" sit next to it invites confusion. The comments already call it "the notification icon's running frames" in spirit, yet say "tab bar".

I'll rename notifyBar to sysMessageScreen and tabBar to notificationIcon, after their types. I considered keeping the old names and adding explanatory comments. The fields are public, though, and used from other classes, so every reader outside MainScreen would still see the wrong name. I also considered making them private with getters. That would change how tests and DeleteSysCommand reach them, which is more than this cleanup needs. A straight rename keeps visibility and every call identical.

Inside MainScreen the touch points are the declarations and the construction in the init path. That covers the SysMessageScreen creation, and the NotificationIcon setup with its setFocusable, addActionListener and setVisible branch on hasPointerEvents. They also include addComponent, the status-icon refresh guarded by isFlashing, and the three alert methods for system, log and unread messages. Finally there are the teardown code that nulls both fields and the handleNavigation comment, which I'll reword to say "notification icon". The null checks in the "off" branches of the alert setters stay as they are, just with the new name. Those branches compare getFrames against their own frame set before calling resetIcon, so one notification does not stop another. The "on" branches call getFrames without a null check. I'm not changing that ordering here.

Outside this file, DeleteSysCommand calls owner.notifyBar.clearMessages() and must switch to sysMessageScreen. ChatWindowTest polls screen.tabBar.getFrames() until it equals MainScreen.msgIcons. FriendsNoticesTest assigns main.notifyBar a fresh SysMessageScreen and drives its paging and title label. Both tests need the new names. I'll also search the rest of the project for any other reference to either field. That includes NotificationClickListener and any class that reaches MainScreen through getInstance. Since these are plain field accesses, the compiler will flag any I miss.

Edge cases are few for a rename. The one worth keeping in mind is teardown. Both fields are set to null there, and the guarded "off" paths still tolerate that. I must not lose either assignment while editing. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll grep for "tabBar" and "notifyBar" as text too.

For tests, the existing ones should pass unchanged apart from the names. The ChatWindowTest loop still waits for an incoming message to switch the notification icon to msgIcons. The FriendsNoticesTest case still checks several things. The system page titles run from "系统消息(1/3)" to "系统消息(3/3)" after three RIGHT presses, with a single back command. DeleteSysCommand empties systemMessages, clears hasSystemMsg and leaves the page at "系统消息(0/0)". The other FriendsNoticesTest case still checks the friend-added text "bob(淘宝网)已将您加为好友". Passing them is the evidence that behaviour did not move.